The account library's request methods in LoginManager (login, update check, nickname and avatar, account removal, and others) take their lifecycle owner as a type named h_2 from package c.o. That name is unclear, and callers holding an ordinary AndroidX activity or fragment cannot pass it in plainly. The library should accept the standard AndroidX lifecycle owner everywhere, as its sibling managers should too. It should also use the app's one shared logger and the shared density helper instead of scattered copies, so that log gating follows a single switch.

Today every network call in LoginManager has the shape RxHttp.get or postForm, then addAll of the parameters, then asObject of an entity, and ends in a parameter typed h_2 from c.o. The name does not say what it is. It is handed to RxLife, the same way RemoteApiManager notes that RxLife.asOnMain disposes the request when lifecycleOwner ends. What RxLife needs is a lifecycle owner, and the parameter is even named lifecycleOwner. So the real contract is androidx.lifecycle.LifecycleOwner. That is the type callers have from their activities and fragments, and it is the type I want in every public signature.

I am changing the parameter type and leaving the parameter itself in place. I could keep h_2 and add LifecycleOwner overloads, but that would double the surface of a dozen-plus methods and keep the unclear type public. It is also unclear whether h_2 relates to LifecycleOwner at all, so an adapter is out. A clean swap is better, and every caller moves with it. RemoteApiManager, BindDevicesManager and CarDeviceManager take the same h_2 parameter, so they get the same swap for consistency. CarDeviceManager.requestDevicesWithCallback names its parameter options and only passes it through to requestUserDeviceBindInfo, so it has to become LifecycleOwner too or it will no longer compile. I keep its name, which Java callers never refer to. Callers in other modules still need a check that they pass a real LifecycleOwner and not some h_2 instance.

Logging is the second thread. LoginManager imports Logger from lib.common.util. RemoteApiManager uses base.util.log and BindDevicesManager uses debug.tools.log. I am pointing all of them at com.branefen.didicarbaby.common.Logger so one switch governs output. In LoginManager the IOException handler guards Log.e with Logger.logcatEnabled. In the shared Logger that flag is named isPrintLog, so the guard changes name while keeping its meaning. The call to Logger.logWithLevel(5, "e", "AppLLog", message) right after it stays unconditional. It still needs a look that the shared Logger offers logWithLevel with that same signature, and that isPrintLog is a static boolean there.

DensityUtils moves from app.prefs to common.util, which is where BindDevicesManager already imports it from. StorageUtils stays on lib.common.util because nothing asks for it to move, so I am leaving that import alone. I should confirm that common.util.DensityUtils provides whatever LoginManager calls on it.

On edge cases, nothing in the request bodies changes. That includes the parameter maps, the form POSTs whose method is named in the query string (login by password, avatar upload), the entity classes, and the callbacks. Threading and disposal stay with whichever RxLife operator each method already uses. BindDevicesManager.requestAccountDevices uses RxLife.as, which does not switch threads, and that stays so. The IOException message can be null, and Log.e with a null message is already existing behaviour I am not touching here.

A test should pin down a few things. The library must build against callers passing an AndroidX activity or fragment. A request started with a LifecycleOwner must be disposed once that owner is destroyed, with no callback afterwards. In the IOException path, logcat output must appear only when Logger.isPrintLog is set, while logWithLevel is called either way.